The service interfaces behind GarnofenApiClient have been renamed so their methods match what the backend endpoints are called. The client facade still calls the old method and accessor names, and still refers to the old TJK coupon-view request type and the old highlight stream URL response type, so it no longer compiles. Point every facade method at the renamed service calls and types. Keep the facade's own public method names and parameter lists as they are, so screens and view models that use the client need no changes beyond the two model types that moved.

GarnofenApiClient is a thin facade. Each public method forwards its arguments unchanged to one call on a service obtained from serviceFactory: the notification API, the member API, the broadcast service, the highlight service, the QR code service and a few others. Its public names (getBulletinList, updateMemberPreferences, getMemberDetails and so on) are what the rest of the app uses. The service methods behind them have now been renamed to the endpoint names, though the new account interface takes only its paths from the web API, not its method names. That leaves the facade calling methods that no longer exist.

I will keep every public facade name and signature and change only the call inside each body. Renaming the facade to match the services would spread the change into every caller, and the point is that callers need not care. The only public signatures that move are logTjkCouponView, which takes the renamed TJK coupon-view request model, and getCouponStatus, which now returns the highlight stream URL response from the app.launch.highlight package. Both follow from their types being moved or renamed, and the imports change with them.

The service accessors need care because a name gets reused. Today getPelleRia() serves broadcast matches, stream access, stream logging and stream status. Those calls now go through getBroadcastService() as fetchBroadcastMatches, fetchStreamUrl, fetchStreamForDora, postStreamLog, fetchUrl and postUrl. Meanwhile PelleRia becomes the highlight interface: getHighlightStreamUrl and getHighlights. The old getHighlightApi() calls move to it. The QR code lookup moves to getPromotionQrCodeApi().fetchQrCode, and the perform-highlight ticket detail moves to getStreamUrlApi().getStreamUrl. I have to check each mapping by return type, because a PelleRia call left over from before could bind to the wrong interface if a signature happened to line up.

Several mappings join facade names to calls with quite different meanings. updateMemberPreferences goes to logout, getMemberDetails to getCaptcha, and checkMemberFlag to deleteDeviceSubscriptionCall. setFavoriteFlag and setCouponFavorite both end up on addSubscriber with the same EventValue. I am keeping each facade method doing whatever it did before and only following the rename, so I should confirm in the service interfaces that each renamed method is the same endpoint the old name pointed to. That matters most for the two that now share addSubscriber.

The risky spot is the highlight calls. getCouponStatus forwards count, phoneOS and appVersion positionally into getHighlightStreamUrl, whose Kotlin parameters are broadcastId, uuid and token. The existing comment already warns that the two strings could be swapped and it would still compile, so I keep the argument order exactly as it is. getCouponList does the same with tabCode and couponType into getHighlights' broadcastId and token. PelleRia's methods return nullable Single, and the facade's Single return types still need to work with that.

Everything else goes through the same rename: the Kotlin PelleRia interface's HighlightStreamUrl import, the service factory accessors, and any caller that builds the TJK coupon-view model or reads the highlight stream URL response. A test should mock the service factory and check that each facade method calls the intended service method exactly once with its arguments in order. The two string positions in getCouponStatus, the two facade methods that share addSubscriber, and the stream methods that moved off getPelleRia() deserve explicit checks.